The isInitialized() methods of UpdateNickRequest and UpdateNickResponse keep their result in a local named z. That name says nothing about what it holds, which makes these methods harder to read and review. The local should get a name that says what it holds, with no change in behaviour.

In both UpdateNickRequest and UpdateNickResponse, isInitialized() reads memoizedIsInitialized into a byte. If that byte is not -1, the method returns true only when it equals 1, and false otherwise. If it is -1, the method stores 1 and returns true, since no field is required. The returned flag lives in a local called z, which is unclear. I am renaming it to initialized in both classes so it matches the name I am using in the matching isInitialized() methods of Detail4BookingReleaseResponse and ResponseWorker.

This is a pure rename. I am not going to restructure the early return into the single-return form that Detail4BookingReleaseResponse uses, because that would widen the change beyond naming. The memoization, the byte comparisons and the return values all stay the same. A test should still pin down two cases: a fresh message returns true and sets the memo to 1, and a memoized 0 returns false.